The view helper extensions are awkward for callers. A `click` handler only receives a plain `View`, so callers have to cast back to the concrete widget type. `showGone` reads clumsily at call sites. There is also no helper that turns dp into a whole pixel count, which callers need for layout sizes such as widths and margins. Callers want typed click handlers, infix-style helpers and an integer dp conversion.

Today `View.click` wraps `setOnClickListener` and passes the listener's `View` argument to the block. Code that sets a click on a `TextView` or a custom widget has to cast that argument to reach type-specific members. I plan to make `click` generic over `T : View` so the block receives the receiver itself with its static type. Since that object is the same one the listener fires for, behaviour stays the same. I am also marking `click` and `showGone` as infix so call sites can read like `button click { … }` and `view showGone visible`. `showGone` keeps its nullable receiver, and false still means GONE. I leave `longClick` as it is.

For sizes, there is only `dpToPxF`, which returns a Float. Callers building `LayoutParams` or margins need an Int. I am adding a `dpToPx` that uses the same `TypedValue.applyDimension` call and truncates with `toInt()`, matching how some widgets probably compute this inline. Existing `click` callers that name their parameter as `View` should still compile, but that needs a check. A test should confirm that the typed block receives the same instance that was clicked, and that `dpToPx` truncates rather than rounds.